The playlist manager for Podcast13663 has a few readability problems that slow down anyone maintaining it. Both places that open its shared preferences pass a bare 0 as the mode. The default maximum playlist age is a raw millisecond literal, 86400000L, which only a comment identifies as one day. The local variable that holds the unexpanded playlist's id is named tracksDocumentId, which does not say what it holds. The code should state its intent directly: private preferences, a one-day default age and a name that matches the variable's purpose. Runtime behaviour must stay exactly as it is.

There are two places that open the shared preferences under "com.jalrovan.maha.Podcast13663.PlaylistManager": readStatus and the persistence step in setStatus. Each passes the integer 0 as the mode. For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that. Because the class extends IntentService, which is a Context, MODE_PRIVATE is in scope in both the static readStatus and the instance method. I will use the named constant in both places. That changes nothing at runtime and makes the private mode explicit.

The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment is the only thing that explains the value. DateUtils.DAY_IN_MILLIS holds the same value, 24 × 60 × 60 × 1000. Using it means importing android.text.format.DateUtils. I could also write the product out, or add a private static constant to the class. DAY_IN_MILLIS is better than either because it is a framework constant with a self-describing name, and the other playlist managers (Radio115196, Radio115197, Radio115198) are getting the same default. Using one shared source for the value keeps them consistent. The existing comment still describes the value correctly, so it can stay.

The variable tracksDocumentId is set from playlist.getId() before expansion, and the comment above it says it exists so that error broadcasts carry the original playlist's id. It is used only in the two broadcastError calls: the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch. The name suggests a track list or a document, when it is really the id of the playlist before expansion. I will rename it unexpandedPlaylistId everywhere: the declaration, the assignment and both uses. It is a local variable, so the rename has no effect outside the method.

There is no real edge case, because every substitution evaluates to the same value. If the sender omits the extra, the default is still exactly 86400000 ms. The comment in Radio115197 says a max age of 0 or less skips the age check. I probably should not assume the same holds here without checking, and in any case I am not touching it. The same goes for the odd duplicate null check on expandedPlaylist inside the EXPANDED branch and the status write through editor. They are outside this cleanup and I will leave them alone.

Beyond the import, nothing else in this file needs to change. The sibling managers are being updated in the same way. Podcast13664 and Podcast13666 are also dropping a redundant local in their SAVE handling. That is not part of this file and needs no change here.

There is no new behaviour for a test to cover. An existing or new test should confirm that LOAD with no max-age extra still treats 86400000 ms as the limit. It should also confirm that readStatus still round-trips a status written by setStatus through the same private preferences file. A test of the cancelled-expansion path should check that broadcastError still receives the id of the unexpanded playlist rather than the expanded one.